The gallery activity uses variable names that say the wrong thing about what they hold. The string arrays read from the photo index and photo file resources are called `photo_titles`, but they hold image file names that get joined onto the asset folder path, not titles. The media lookup stores the image row ID in a variable called `outputColumn`. Sibling gallery activities have the same kind of misleading names. Please give these variables names that match their contents so the code is easier to read and review. The gallery's behaviour must stay exactly the same.

Right now the thumbnail adapter reads the `Gallery42793_photo_index_files` array into a field named `photo_titles`. `onBindViewHolder` builds an asset URL by prefixing "Gallery42793/gallery_1/" to the entry at the current position, and `getItemCount` returns the array's length. Separately, `getPhotoPath` reads `Gallery42793_photo_files` into a local also called `photo_titles` and builds the same kind of path from it. In both places the values are file names inside the asset folder. Calling them titles suggests they could be shown to users as captions, and that is wrong.

The media URI helper has a similar problem. It queries `MediaStore.Images.Media._ID` for the normalized path and reads that integer into `outputColumn`. Then it appends it to `EXTERNAL_CONTENT_URI`. The value is a row ID, not a column, so the name sends a reader the wrong way when they try to follow how the content URI is built.

This is a rename and nothing else. I'll call the adapter field and the local in `getPhotoPath` `photoFiles`, and the cursor value `id`. I could also merge the two arrays or pull the shared path prefix into a constant. I won't: that would change which resource feeds which code path, and it mixes a behaviour change into what should be purely cosmetic. The adapter keeps using `photoIndexArrayRes` and `getPhotoPath` keeps using `Gallery42793_photo_files`, same as before. The prefix string, the cursor handling and the early `cursor.close()` before returning also stay as they are.

The field is package-private inside the adapter, so I need to find every reference to it, and any outside reader should probably be checked too. It's used in the constructor, `onBindViewHolder` and `getItemCount`. The local in `getPhotoPath` shadows nothing else, so renaming it carries no risk. The same pass is going through the other gallery activities. There, names like `featureEnabled`, `themeId`/`adId`, `lastSegment`, `tempFile` and `imageName_ext` become `wallpaperEnabled`, `themeColor`, `filePath`, `pictureFile` and `imageExtension`. Those should be done the same way, with every use site updated so each class still compiles.

Since no behaviour should change, the thing to confirm is equivalence. The project should build cleanly. The thumbnail grid should show the same number of items and load the same asset URLs and tags. `getPhotoPath` should return the same path for each index, and the same empty result when it did before. The MediaStore lookup should return the same content URI for a file already indexed, and fall through the same way when nothing matches. The share and wallpaper context-menu paths should also be checked for the same results.